After a file upload in the attachment dialogs, each dialog loads the returned URL into the main web view by reaching into a static MainActivity.mWeb field through its own hand-written UI-thread runnable. This should go through MainActivity itself, and both dialogs should do the same thing.

Today, when zUtil.HttpFileUpload returns a non-null FILE_UPLOAD_INFO, Dialog copies the static FILE_UPLOAD_INFO.return_url into a final local. It then posts an anonymous Runnable through ((Activity)c).runOnUiThread, and that Runnable calls MainActivity.mWeb.loadUrl. The comment says WebView may only be called on the UI thread. mDialog has the same block. Both dialogs know about the activity's WebView field, and each repeats the threading.

I want MainActivity to expose a setLoadURL(String) method and have both dialogs call it with the URL. The final modifier is then no longer needed. setLoadURL still needs a check that it does the UI-thread hop itself, since this code probably runs off the main thread. The cast to MainActivity also assumes c is always that activity, which is worth confirming. The null-result branch keeps its own runOnUiThread. A test should show that an upload completing off the main thread still loads return_url in the WebView.